In the main menu, the field that chooses between the two menu layouts (one with an extra first item, one without) and the matching query on the game's main class are both named for a saved game. Maintainers read the value as telling which edition of the game is running, so the saved-game name misleads. Give both a name that says this. Menu behaviour stays exactly as it is.

Today MenuScreen stores the result of GameMain.instance.hasSavedGame() in its hasSavedGame field inside loadMenuText. That field then drives three things. It decides whether menuTextImages is built with 7 entries (wenzi0 to wenzi6) or without item 0. It picks which hint panel paint draws for selectedIndex. It picks which switch runs when Hud.panelSlideEnded is true and the menu is closed. The query reads record 2 from storage and returns true when the record is non-null and not the string "0". Nothing about that logic is wrong. The problem is the name: we treat the flag as an edition marker, and calling it "saved game" invites mistakes by whoever touches these branches next.

I'll rename the method on GameMain to isFullVersion and the MenuScreen field to match. I'll keep the body unchanged so behaviour is the same. I'm renaming rather than adding a second wrapper method, because two names for one check would keep the confusion alive. Every caller of the old method has to move to the new name. MenuScreen is the one I know about, and the rest of the project still needs a search. The comment in the constructor names the field, so it gets updated with it. Other comments and the method's Javadoc still talk about a saved game and deserve a look so they don't contradict the new name. Since this is a pure rename, a test only needs to pin down that both menu variants, with and without item 0, still appear for the same stored values of record 2.